The ad error model class carries an odd "2" suffix. Every listener callback, dispatcher and load check refers to it as AdError2, which reads like a leftover duplicate. Callers and subclass authors should see a plainly named AdError type throughout the error-reporting API.

The error type used across the ad pipeline is currently AdError2. In AdBase, validateLoad returns one when a check fails, such as an empty placementId. The load path hands its getMessage() to notifyLoadFailed. The same type appears in the abstract AdListener callbacks onAdError and onRenderError, in AdManager.dispatchError and dispatchRenderError, in CustomAdEvent.onInsLoadFailed and onInsRenderFailed, and in the AdActivityInstance overrides. The suffix is unclear and makes the API look as if a second, preferred class exists. I want a single type named AdError in the same package.

This is a pure rename, so I'm not adding an alias or a subclass; keeping both names would only prolong the confusion. Nothing in validateLoad or the load path changes beyond the declared types. The error codes and messages passed to AdErrorFactory.createError stay as they are. Every import and signature has to move together, or the abstract overrides stop matching. I also need to check that AdErrorFactory now returns the renamed type, and find any other subclasses or adapters that reference the old name. The compiler is the main check here. Existing load-failure tests should still pass unchanged.